Several account tests build activities and never shut them down. Instances of AuthActivity, AccountLinkActivity, MainActivity and DpiAccountActivity stay alive after each test. That can leak work and state into later tests and make results depend on the order tests run in. Every activity a test opens should be closed when the test ends. Separately, the update-required test only checks the dialog's text and button label. It should also prove that tapping "打开更新页" actually opens the expected update page, since that is what users depend on.

Today each test creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that instance. The @After method only clears ProtectionLoader.startupCredential. The packed(caller) helper does the same: it keeps the controller just long enough to set the calling package, then lets it go. Any background work these activities start can keep running into the next test. That work includes status checks that drive Device.await conditions.

The project's Device helper already offers open and tearDown, and an opened collection. The clean approach is to route every activity through them. Device.open(cls, intent) probably builds, records and sets up the activity, and Device.tearDown() probably destroys whatever was recorded. I replace every direct buildActivity call in auth(), noStartupKeyStopsAtTheNotice, accountLinkApprovesASiblingLogin and the MainActivity test with Device.open, passing null where no intent is needed. I call Device.tearDown() in tearDown. packed can't use open, because setCallingPackage has to run on the shadow before setup. So there I add the controller to Device.opened myself, before setup, so it is torn down too. I still need to check that tearDown copes with a controller whose activity has already finished, since packed waits for isFinishing in some cases.

auth() currently waits for either loggedIn or ShadowAlertDialog.getLatestAlertDialog() != null. Robolectric's latest-dialog tracking carries over between activities. So a dialog from an earlier auth() call in the same test can satisfy the wait at once. The maintenance-then-update test calls auth() twice, which makes this a real issue. Waiting on the new activity's own appStatus field ties the condition to that instance. I should confirm that appStatus is set at the point where the dialog is shown, so dialogText() still reads the right dialog afterwards.

For the update-required case I want the test to hold the activity that auth() returns. It should then fetch the positive button and check both the "2.0.0" text and the "打开更新页" label. It should call performClick() and assert that it returns true, meaning a click listener is attached. Finally it should read shadowOf(a).getNextStartedActivity() and compare its data string with the expected update URL. That turns a label check into a behaviour check: the button must start an intent with the right address, not just exist.

The accountLinkApprovesASiblingLogin flow opens two AccountLinkActivity instances from the same request intent. Both go through open, so both are cleaned up. Its assertions on the result intent, link_unavailable and RESULT_OK stay as they are. The other assertions also stay as they are. They include the notice text in noStartupKeyStopsAtTheNotice and the "云控已验证" wait on MainActivity. Only the way activities are created and destroyed changes, plus the new click-through check.